The group-member evaluation flow (J57) has test coverage for check types that need no dates, but none for a group whose only check type needs a date range. Such a group should ask for the dates on first use, reject a submit until they are filled in, and then store the date range in the evaluation text. A regression test should pin this behaviour down.

The existing J57 test in GroupJobsTest opens a group and evaluates a member, then expects the item to be listed with its text. That covers the simple path only. When the group's only check type is 学习评价 (type 20), the evaluate panel also needs a start date. Submitting without it should toast "请先完善信息". After the start date is picked, the submit should succeed, and the stored content should carry a prefix showing the range. This is a test-only change. The app already implements this, probably, and I only need to exercise it with the existing helpers: openGroup, groupMenu, tapItem, click, pickItem, pickDate, toast, and row/Store.s against the groupMsgs table.

The test uses account 13800000001, opens its group, goes through the member menu, taps the second item and opens the panel from the right title button. It fills the input, picks the 80分 item at index 79, and submits once to check that the missing-info toast appears. Then it picks 2026-12-01 and submits again. Only the start date is picked, and the assertion expects "【2026-12-01 至 2026-12-05】", so the end date is evidently derived or pre-filled. The final assertion checks the exact content stored for u-0004's accepted message. That pins down both the date format and how the range is joined to the evaluation text.